The presenters' onNext callbacks name their parameter loginList, even for oil brands, car loads, collection lists and plain strings from delete or publish calls. The name is misleading to anyone reading or maintaining the code. The parameter should have a neutral name that fits every response type.

In OilgasPublicPresenter, both CustomSubscriber overrides take their payload as loginList. One is a List<OilBrand> passed to GetOilBrandSuccess. The other is a String that is ignored apart from being forwarded to super.onNext, while OilgasPublicSuccess is called with no argument. The name was probably copied from a login presenter and never fits here. I could give each callback a type-specific name such as brands, but the same copied pattern appears in the collection presenters and CarPresenter. A single generic name like result is uniform, fits both lists and strings, and makes future copies less likely to mislead.

This is a pure rename of a local parameter. Behaviour stays the same: the view call still comes before super.onNext, and the String case still drops the value. I need to apply it to every affected presenter, and any remaining loginList occurrences elsewhere still need a look. No new test is needed. Existing tests and compilation should confirm nothing changed.